The notify handlers in the MIDlets compare event codes against bare numbers such as 1, 2, 14 and 20. The meaning of each code lives only in comments, so it is easy to get wrong. Each event check should instead use a named event identifier that is shared across the project, and the behaviour should stay exactly the same.

Right now ExpenseTracker.notify tests evt against the literals 1, 2 and 20. Code 1 switches to the displayable passed in, or quits when obj is null. Code 2 calls exitMIDlet. Code 20 passes obj as a String to platformRequest and ignores a ConnectionNotFoundException. ZenLife and another MIDlet use the same literals, and that one also uses 14 to return to the previous widget. Chooser sends (byte) 1. Nothing ties the sender to the receiver except matching magic numbers.

I will replace each literal with the matching byte constant on AbstractWidget: SWITCH, EXIT, TEMPLATEAPP and GOTOURL. The widgets are probably the main producers of these events, so that is the natural home for the names, and a separate enum-like class would be heavier on MIDP. Chooser needs an import to reach the constants. The constant values must equal the old literals, because any widget that still sends raw numbers has to keep working. A test should pin down that SWITCH==1, EXIT==2, TEMPLATEAPP==14 and GOTOURL==20, and that each notify branch dispatches the same way as before.